Three camera bugs need fixing together. The preview size is chosen against the requested width, not the height, so a 1280x720 request can return a taller 4:3 size than asked for. A camera that has been stopped cannot be started again cleanly: the restarted session does not go back into continuous focus. Turning auto-focus off can switch the camera to macro focus even when the device does not support macro. Starting, stopping and restarting, and turning focus on and off, should all leave the camera in a supported, expected state.

In CameraSource the preview size is picked with pickPreviewSize(supportedPreviewSize, previewWidth), even though the fitting rule is about height. With a 1280x720 request, the limit becomes 1280. A 4:3 size such as 1280x960 can then pass and win over 960x720. Passing previewHeight fixes this. To test it, I add 1280x960 to the fake "preview-size-values" in the test setup. The existing assertion still expects 960 720, and I reword its comment to say "up to 720 high". The test should then fail against the old code.

The close path releases the camera but sets state to STATE_ERROR and never clears autoFocusing. A later startCamera probably sees the error state or a stale focusing flag and does not reapply continuous-video focus. After a normal close I set state back to STATE_IDLE and reset autoFocusing, so a closed camera looks like one never opened. I reset the state here rather than teaching the start path to recover from STATE_ERROR, because a deliberate stop is not an error.

When focus is turned off, the fallback checks for manual, then FOCUS_MODE_FIXED, and then applies FOCUS_MODE_MACRO with no support check; a comment already notes this. I guard macro with modes.contains as well. If none of the modes is supported, the current focus mode is left alone, which keeps it valid.

The new test starts, stops and restarts through InsightARManager. Between the runs it sets the focus modes to only "auto,continuous-video", so the manual, fixed and macro branches are all unsupported. Whether those changes carry over to the next open depends on how the shadow camera keeps parameters, so that still needs a look. The test asserts continuous-video after the restart. After setCameraAutoFocus false, it asserts that the active focus mode is in getSupportedFocusModes.